LayoutIndexer and LayoutEngine still call node accessors by names the document model no longer uses for these roles. Both classes need to use the model's current accessors so they build again, and so stories and sections still resolve the same way during layout indexing.

For a range whose start node has a story, resolveStory returns that story. Otherwise it switches on the story type. Type 5 returns the end node's text story. Types 6 through 11 get the end node's section and ask it for the header/footer story. LayoutEngine also gets sections from elemNode and rn when it fills its txt arrays. The node API now seems to use getParentNode for the owning story, getStoryRange(true) for the text story and asSection() for the section. I am mapping each old call to its counterpart rather than adding shims under the old names, so there is one accessor per role. The getParentNode swap is the one I am least sure about, so I need to confirm it really returns the owning story and not some other ancestor.

The null guards stay as they are. The start-node check now tests the parent instead of the story, and checkNotNull on the end node still runs before types 5 and 6–11. The bare section call before the header/footer lookup stays as asSection(), in case it throws on non-section nodes. Tests should pin down that a range with a start node resolves to its story, and that types 5 and 6–11 still return the text story and header/footer stories.